The settings screen's code is hard to follow because of leftover, misleading names. The static launcher is called `start2` even though there is no other start method. The field for the left-edge drag strip is just `view2`. Inside the wallpaper and voice pickers, the local lists are still named `callerList` and `alarmSongList`, which looks like copy-paste from other pickers. The item-click handlers also carry a redundant cast of a parameter that already has the right type. I want the names to say what things are, with no change in behaviour, so the next person does not misread the code.

Right now `ActivitySetting` exposes a static helper, `start2(Context)`. It checks for a null context and starts the activity. The "2" suffix suggests a sibling `start` that does not exist. `WelcomeActivity` calls `start2` from its countdown's `onFinish` before finishing itself. Inside the class, `view2` holds the view bound from `R.id.gesture`. The comment calls it the left-border drag bar, and its click listener hides the drawer and should move on to the call activity. The name `view2` tells a reader none of that.

The pickers have the same kind of problem. Each button handler loads a JSON list, marks the currently selected entry with `R.drawable.check`, calls `showList`, and installs an item-click listener. In the wallpaper handler the list is named `callerList`, and in the voice handler it is `alarmSongList`. These names were probably carried over from the caller and ringtone handlers. Every `onItemClick` also does `((AdapterView<?>) parent).getAdapter()`. `parent` is already declared as `AdapterView<?>`, so the inner cast does nothing except add noise around the real unchecked cast to `Map<String, Object>`.

I'll rename `start2` to `start`, since it is the only entry point. I'll rename `view2` to `gestureArea`, which fits its id and what it does, and update the comment above its listener to use the new name. The wallpaper list becomes `wallpaperList` and the voice list becomes `voiceList`. I'll drop the redundant inner cast in all the item-click handlers and keep the outer `Map` cast, because `getItem` still returns `Object`.

I considered keeping `start2` as a deprecated alias so outside callers are not affected. It is a public static method, but it exists only to launch this activity from inside the app. The simpler path is to rename it and fix each caller at the same time. `WelcomeActivity.onFinish` has to switch to `ActivitySetting.start(context)`. I still need to search the project for any other `start2` references, such as other activities, notification or shortcut code, or tests, and update them too. Otherwise the build fails, which at least makes a missed caller easy to spot.

The renames inside the handlers are local variables, and the field is private. The only risk there is missing a use inside the file. These are `bindViews`, the `setOnClickListener` call, and the comment. For the locals, each is used in the for-each loop and in `showList`. Removing the cast changes no runtime behaviour, because it was a no-op at compile time. The null check in `start` stays as it is.

There is no logic to test here, so the check is that the project compiles and behaves as before. The splash countdown should still open the settings screen. Tapping the gesture strip should still hide the drawer. Each picker should still show its list with the current selection checked and save the tapped entry. A quick manual pass through the welcome screen and each picker, plus a search that finds no remaining `start2` or `view2`, pins that down.